The search use cases depend on an older repository type whose methods don't match their actual job: fetching, reading and clearing the stored Algolia key. The error handler should use the same key-focused repository role as the key-fetching use case, so a rejected key is removed from that store.

Right now GetSearchErrorExceptionUseCase injects repository.SearchRepository. When the status is 400 or 401, it calls clearPrivateKey() and then returns AlgoliaApiKeyExpiredException(apiKey). Every other status falls through to the offline check. GetAlgoliaApiKeyUseCase is moving to a small interface that covers only the key: fetch it, read it as a Maybe, and clear it. That interface is bound in AppModule to the concrete data-layer SearchRepository. If the error handler kept the old type, the two use cases would reach the stored key through different contracts. I'd rather they share one role than add another method to the old type.

This file only needs its injected field's type changed and the call switched to clearApiKey(). The call still happens synchronously, before the exception is built. The offline branch stays as it is. I still need to confirm that the AppModule binding is in place, because the lateinit field throws if injection never happens. A test should check three things. On 400 and on 401, clearApiKey runs exactly once. The returned exception carries the key that was used. Any other status leaves the stored key untouched.